On the generated report page, the gold line at the top right edge (at 292 mm) is drawn longer than it should be. It should match its counterpart on the left, so the page decoration looks symmetric and tidy in every report.

The page drawing uses the same Initialize, SetColor and SetWidth sequence for two gold strokes at y = 292 mm. The left one starts at 5 mm and, as far as I can tell, runs to 5 mm plus something, probably _linew. The right one currently starts at _mm2pt(200) - _linew and ends at _mm2pt(205). So it starts 5 mm further left than the mirror image, and that makes it 5 mm longer. The start offset looks like a mistake: 200 was used where the right end, 205, was meant.

The fix is to start the right stroke at _mm2pt(205) - _linew. That keeps its right end at 205 mm and gives it length _linew, mirroring the left stroke around the page margins. Colour, width and y position stay as they are. I'd rather anchor both ends to 205 than shift the end point, because the page edge should stay fixed. I should still check that the left segment's extent really is _linew. A useful check is to render a report and compare the two top strokes: they should be equal in length and equally inset from each side.